The message-limit callback and several other classes send their debug output through a logging helper called `a_2` in package `d4`. It is unclear what that class is or whether it fits with the rest of the logging setup, and anyone reading these callbacks cannot tell where their output goes. Debug logging in these places should go through the project's standard, recognisable logging library, so the output shows up where developers expect it. Nothing the user sees should change: the toasts, the parsing and the send-limit decisions stay as they are.

Right now `MessageLimitCallback` writes every log line through `a_2.d(...)`. When the request fails, `onError` logs and then toasts `response.message()`. When it succeeds, `onSuccess` logs the raw body and its Gson form, parses a `MessageLimitsBean` with `JSON.parseObject` and logs `is_send`, `msg` and `code`. It then rounds `code` into `Flowers`. A value of 0 leads into the RongIMClient connection-status check. Any other value toasts `msg` and logs the same fields again, plus `Flowers`. The only thing that depends on `a_2` is diagnostic output, and it is unclear what that helper does with it.

I will point these calls at `com.orhanobut.logger.Logger`, whose static `d` method takes a message string, so every call keeps its current string and only the class name and the import change. I prefer this to keeping `a_2` under a clearer name. The same `d4.a_2` import appears in `ChatPresenter`, `CancelPhoneActivity` and `VideoCallActivity`, and moving all of them onto one well-known logger leaves one logging path instead of a private alias. `CancelPhoneActivity` also passes `b_2.NO_CACHE` to `cacheMode`, which should become OkGo's `CacheMode.NO_CACHE`, because that method takes that type.

Some things need care. `ChatPresenter.update` calls `d` with two arguments, `LOG_TAG` and `" update "`. Under Logger's signature the first argument is treated as the message and the rest as format arguments, so I need to look at whether that output still reads the way it is meant to. Any other classes still importing `d4.a_2` also need a look, so that none is left half-converted. Logger probably needs an adapter registered at startup before its output appears, and I should confirm that one is registered.

A test can check that the callbacks behave as before. A failed request still toasts the response message. A non-zero `code` still toasts `msg`. A zero `code` still reaches the connection-status branch. Beyond that, the build compiling with no remaining reference to `d4.a_2` shows the switch is complete.